Several of our Robolectric test suites each carry their own private copy of the same step: check which screen the last tap started, then launch it. The copies have drifted apart. One asserts that something was started at all and others do not. One peeks at the started intent instead of taking it, which leaves it queued for later checks. The home tab tests also keep their own copy. I want one shared way to do this step, used by every suite, so they all behave the same and a tap that starts nothing fails with a clear message.

Today HomeTabTest has a private `started(Activity, Class)` that takes the next started intent from the shadow of `from`. It asserts it is not null with "nothing started", checks the component class name and returns the intent. It also has a private static `open(Class, Intent)`. Most tests chain them as `open(X.class, started(main, X.class))`. CarDetailsTest, SellTabTest and AccountTest each have their own `follow` or inline equivalent. None of those check for null first, so a tap that starts nothing would fail with a NullPointerException instead of a readable assertion. SellTabTest's version also uses `peekNextStartedActivity`, so it never takes the intent off the queue.

The fix is one helper class in the `testutil` package next to `Wait`. It offers two static methods. `started` is HomeTabTest's version, unchanged, because several tests need the intent itself to check extras such as "homepageSubjectBean", "carDetails", "homepageRemarkBean" or "address". `follow` calls `started` and then builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. I take the consuming variant rather than the peeking one. HomeTabTest already relies on consumption: after tapping the middle picture it asserts `getNextStartedActivity()` is null, and that only means something if earlier intents were taken. Peeking leaves a stale intent that a later check could pick up by mistake.

In HomeTabTest, every `open(X, started(main, X))` becomes a `follow` call: CheActActivity, ReviewActivity, HomepageRemarkListActivity, RecommendActivity and FamoActivity. Places that read extras from the intent before opening keep using `started` and the local `open`. That covers SubjectRecommondDetailsActivity and AddressListActivity, and the item clicks that only check the outgoing BuyDetailsActivity or ReviewActivity intent. The private `started` goes away. `open` stays because those two tests still need it. I should confirm that `open` takes the activity through the same lifecycle as `setup()`. If it does not, a screen opened with `follow` could behave differently from one opened with `open`, and tests that used to pass might change.

In the other suites, CarDetailsTest and SellTabTest drop their private `follow` and call the shared one. AccountTest's inline block after the login screen becomes a single `follow(login, screen)`. One edge case is in SellTabTest: it peeks `chooserIntent` right before following to SellCarCarModelActivity. That still works, because the peek happens before `follow` takes the intent. But the test must not peek again afterwards and expect the same intent. Switching SellTabTest from peek to get could also break a later assertion that relied on the intent still being queued, so I need to look through the rest of that file. Imports of `Intent`, `Robolectric` and the assertions may become unused in some suites. That is harmless but worth tidying where the compiler warns.

In the same change, the review detail result is being reshaped so its `list` is a `HomepageRemarkBean` rather than its own nested bean. The ReviewActivity assertions here, on name masking, content and two pictures, probably exercise that path. Those checks should stay as they are and keep passing.

As for what pins this down, the helper is only test code, so the suites are the test. Every migrated test should pass unchanged. The "nothing started" message should now appear in every suite when a tap fails to start a screen, instead of an NPE in some of them. The null check after the middle picture in HomeTabTest still shows that taking the intent leaves the queue clean.